The auto-adjust LUT filter's offscreen pass is still tied to the old dedicated 3D lookup filter. It reaches into the drawing filter's `lutFilter` field and reads that type's own names for its task queue, ready flag, attribute and sampler locations, and LUT coordinate buffer. The drawing filter now keeps its shader program behind a general program filter, so this pass no longer matches it. The pass should work against that general filter and render exactly as it does today: same input texture, same three 3D LUT textures, same full-screen quad.

Right now the offscreen block casts `drawFilter.lutFilter` to `Lookup3DFilter` and drives GL by hand. It binds that filter's `program` and drains `pendingTasks` under a lock on the queue. If `initialized` is set, it feeds the shared vertex and texture coordinate buffers into the position and texture coordinate attributes. It binds the input texture to unit 0 when both the id and the sampler location are valid. It then binds three 3D textures (target 32879) to units 3, 4 and 5 and points each LUT coordinate attribute at `lutCoordinateBuffer`. Finally it draws a four-vertex triangle strip and disables every attribute it turned on.

What has to change is where that state lives. The drawing filter now exposes its program through `delegate`, a general program filter that uses the naming the rest of the filter code already follows. `intensityFilter.runOnDraw` in this same method is one example. So the queue becomes `runOnDraw` and the ready flag becomes `programReady`. The input attribute and sampler become `texCoordLocation` and `textureLocation`. The three LUT slots become `texCoord2Location`/`texture2Location` through `texCoord4Location`/`texture4Location`. The LUT coordinate data comes from the filter's `vertexBuffer`. `lutTexture0` to `lutTexture2` keep their names on the new type, so those reads stay as they are.

I'm keeping the hand-written draw and only retargeting it, rather than calling a generic draw method on the program filter. The pass depends on details a generic draw would probably not reproduce. The LUTs go on units 3 to 5 with the 3D target, not 2D. The same coordinate buffer is reused for all three LUT attributes, with its position reset before each one. The input texture is bound only when both checks pass. Changing the field names and nothing else means the GL call sequence, the enums and the unit numbers stay identical, and the rendered result should too. The local variable names (`coordinateLocation0`, `pointerLocation0`, `disableLocation0` and so on) can stay, since they only label the slot.

The edge cases carry over. The queue is drained even when the program is not ready, and then nothing is drawn into the offscreen buffer. Queued uniform setters are not lost, and an unready program is never drawn with. Each optional LUT coordinate location is checked against -1 before it is enabled, pointed or disabled, so a shader that optimizes an attribute away still works. The lock has to be taken on the same `runOnDraw` object that producers add to. If the program filter guards its queue in some other way, that needs a look.

Elsewhere, whatever builds the drawing filter has to put a program filter in `delegate`, and that filter has to have its three LUT textures and coordinate buffer set up the way `Lookup3DFilter` did. I still need to confirm that `vertexBuffer` on the program filter really holds the LUT coordinates and not the quad geometry. If it holds the quad, the sampling would shift quietly with no error. Any other code that reaches into `lutFilter` or `Lookup3DFilter` fields probably needs the same retargeting.

A test should check that the offscreen pass still drains queued tasks when the program is not ready, and skips drawing in that case. When the program is ready, it should bind the input on unit 0 only for a valid texture id and sampler location. It should bind the three LUT textures to units 3, 4 and 5 with sampler values 3, 4 and 5. It should enable and then disable only the coordinate attributes whose location is not -1. A pixel comparison against a known LUT would also catch a wrong coordinate buffer.